The friends tests for FriendChat cover adding friends, refusing a second add, refreshing the list and removing one friend. They never empty the list, and they never check what happens once it is empty. That path is worth pinning down. The popup should then offer only "查找好友" and "刷新列表". A refresh should still save the empty list, as happens at a first login. A friend added afterwards should be saved to RMS and read back at the next login. I want the tests to cover removing the last friend and rebuilding from the empty list.

Today the removal test deletes one friend and stops once the list shows only "frOn". The read-back test then restarts the emulator straight away, so the list read from RMS is one that was built up from the start. Nothing exercises removing the last entry, where list.getItems() goes back to null. Nothing covers a refresh with no friends, or adding to a list that was saved empty. These are the places where saving and loading could probably lose or corrupt data: an empty record, or an append to one.

I'll extend the removal test instead of writing a new one, because the state is already there with one friend left. I pick option 3 to delete it and expect "\n好友删除成功". Then I wait until the list's items are null and pick option 1, 刷新列表. After that I assert that the popup's items are exactly "查找好友" and "刷新列表", so that no friend-specific entry is offered when nothing is selected. I also expect "\n刷新好友成功". I dismiss each message with key -7, as the rest of the class does.

The read-back test then starts from that empty saved list. It finds "frOn" through 查找好友 with the 确定 command and waits for an InfoScreen. It presses -6 to add the friend and expects "\n好友添加成功" on that profile screen. Only then does it restart, so the existing check that the list comes from RMS and not the server now covers an append to an empty store. The class Javadoc needs rewording to match the new order. The test methods rely on NAME_ASCENDING ordering, so the new steps must stay inside the same methods for the state to carry across.